Several comments in the activity's layout-building code still explain raw numbers, saying "-1 (MATCH_PARENT)" and "1 is LinearLayout.VERTICAL". The code itself already uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so these notes point readers at literals that are not there. A couple of comments about helper argument order also run past the line width the rest of the file keeps. Bring the comments in line with the code and wrap the long ones, with no change in behaviour, so that future readers are not misled.

In onCreate the root LinearLayout, subLinLay, goes into a ScrollView. It then gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setOrientation(LinearLayout.VERTICAL). The comments above those calls still talk about "plain -1" params and say that "1 is LinearLayout.VERTICAL". That wording fits code that passes literals, and it no longer fits calls that name the constants. A reader could go looking for a -1 or a 1 that isn't there. The fix is to describe the named constants directly and keep the parts that still matter. The params set after addView replace the ones the ScrollView assigned. With VERTICAL, children stack in addView order, and anything past the bottom edge can be scrolled to.

The other thing to fix is length. Two comments run long: the one on AdLogger.placeLinearLayout taking the view as its middle argument, and the one on AdLogger.placeTextView taking it first. I only rewrap them and keep the wording. The argument-order warnings are the useful part, because the ViewPlacer calls take the view last. Someone copying a block between helpers needs that reminder.

I considered dropping the constant comments entirely, since the names explain themselves. But the surrounding notes about overwriting the ScrollView's params and about scroll behaviour carry information the code doesn't show, so I keep them and only trim the stale parts. The sibling activities have the same stale phrasing and get the same edit so the files stay consistent. No executable line changes, so the only test is that the file still compiles. Layout behaviour stays as it is: the same params, orientation, and helper calls with the same arguments.